The chat session runs its init request only once, so configuration and FAQ content never refresh while the app keeps running. When the server's init response gives a non-zero `initPeriod`, the client should repeat the init on that period, and stop when it becomes zero.

Today, as far as I can tell, `ChatSession.sendInitRequest` fires one init and every later piece of work, such as FAQ loading, hangs off that single result. Nothing looks at a period value in the server config, so the session keeps whatever it got at startup. I want the period read from each init response and the next run scheduled from it. Each response decides again, so when the server sends `initPeriod` 0 the repeat stops. I prefer this to a fixed client-side timer because the server stays in control of how often it gets hit.

The repeated run probably goes through a lighter "initget" request first. That request can fail, so a 500 on it must not break the cycle. The run still has to complete as a full init and trigger the usual FAQ requests. The new test pins this down. It sets the period to 1 and makes initget fail, checks that init runs once, then sets the period to 0. It then expects exactly two initget calls, two init calls and six faqs requests under the "initE" fixture. That shows the repeat happens and then stops instead of looping. I still need to check that the stores kept across runs are not reset by the repeated init.